Tapping a wallpaper in the wallpaper list decides how to show the interstitial from a global "preload enabled" setting, not from whether an ad is actually loaded. When preloading is on but nothing is loaded yet, or off while an ad sits ready, the tap takes the wrong path. It also still relies on the old ad placement, the old ads-manager calls, and the old wallpaper and list-adapter types, which the rest of the app has moved away from. A tap should show a ready ad when one exists and ads may show now. Otherwise it should load one. Either way the tapped wallpaper must still open afterwards.

Today the kind-0 branch of WallpaperUpdateListener casts the item to WallpaperItem and checks AdSettings.isPreloadEnabled(). If that is true, it calls showPreloaded with AdPlacement.MAIN_WALLPAPER and an ItemAction of kind 25. Otherwise it calls loadAndShow with an ItemCallback of kind 28. The decision rests on configuration, not on ad state, so "preloading enabled" and "an ad is actually ready" can disagree. The default branch pushes a list into the fragment's adapter and throws when the adapter is null. I leave that behaviour alone and only change the adapter's type to RecyclerListAdapter.

I'll branch on the fragment's ads manager itself: if getAdsManager().interstitialAd is non-null, call showIfAllowed. Otherwise call load. Both calls take AppHelpers.fsAtIphoneCategory as the placement argument. The colour-screen click listeners already pass AppHelpers.fsAtSolidGradient to showIfAllowed, so this matches the pattern elsewhere. I'm not keeping the preload setting as an extra condition: a non-null interstitial is the fact that matters. Whether ads may show right now is presumably decided inside showIfAllowed, and I still need to confirm how it behaves when the flag forbids showing. The item type becomes WallpaperData, in line with the model package.

The load path now passes an ItemAction of kind 28 instead of an ItemCallback. I need to check that ItemAction implements whatever callback type load expects, and that its kind-28 handling opens the wallpaper just as ItemCallback did. Otherwise a tap with no ready ad would silently do nothing. A test should pin down that a non-null interstitial leads to showIfAllowed with kind 25 and a null one leads to load with kind 28. It should also check that the tapped item reaches the follow-up on both paths, and that a list arriving with a null adapter still throws.